The plate fragment ("my plates") does not build. Its Rx chains call methods named like `a` and `b`, a scheduler at `io.reactivex.g0.a.b()`, and a logger at `f.q.a.f_2.b`. None of these exist on the RxJava or Logger APIs the project uses. It should compile and behave as its comments describe:
- Using a plate marks the tapped row.
- A `PlateRefreshEvent` reloads the list on the main thread, bound to the fragment's lifecycle.
- The plate list loads off the main thread.

Each unresolved call has to be mapped to its real RxJava operator, and the argument each call takes and its position in the chain are the guides. `.a(this.bindToLifecycle())` takes a transformer, so it is `compose`. `.a(AndroidSchedulers.mainThread())` takes a scheduler, so it is `observeOn`, which matches the comment that events are delivered on the main thread. The lambda at the end of each chain is the terminal call, so it is `subscribe`; the same holds for `usePlate`. In `loadPlates`, the `.b` call takes a scheduler and comes first, and the list is meant to load off the main thread, so I read it as `subscribeOn(Schedulers.io())`. `RxHelper.singleResult(false)` is a transformer, so it goes through `compose`. The odd logger call takes a format string with `%s`, so I map it to `com.orhanobut.logger.Logger.i`. The exact log level is unclear and only cosmetic.

One edge case needs a look: whether `singleResult` switches to the main thread like `singleMainResult` does. The subscriber toggles `rootLayout` and fills the adapter, so if it does not switch, an `observeOn` to the main thread is probably still needed. Other files, such as `UserInfoModifyActivity`, get the same kind of fix, so this is part of a wider cleanup. A test should pin down three things: the module compiles, a `PlateRefreshEvent` posted while the fragment is alive reloads the list, and the list callback runs on the main thread.